On the wallet screen, the pull-to-refresh list can get stuck in its refreshing or loading state. This happens when the network request fails, and when the returned record list is empty. Switching between the top-up and consumption tabs while a request is in flight can also show one tab's records under the other tab. Returning to the screen, for example after a top-up, can reload with stale paging or refresh state. The list should always settle and show only the current tab's records. After returning, a reload should start cleanly from the first page.

Today the request's onError callback only logs the exception and cancels the loading dialog through LoadingUtils.cannel(). It never tells xRefreshView to finish, so a failed pull-down or load-more leaves the spinner running. In the handler, the empty-data branches for both record types hide xRefreshView and show ll_no, but they also never stop the refresh. If the user later gets data back, the view may still think it is mid-refresh. I'll stop both refresh and load-more in onError, and stop the refresh in each empty branch before hiding the view.

The handler branches on msg.what 1234568 for top-up records and 1234569 for consumption records. It acts on whichever reply arrives, whatever tab is selected. Since sendReqRecord(index == 0 ? 23 : 24) picks the request from index, a late reply from the previous tab can overwrite the current list. The simplest guard is to require index == 0 for the top-up branch and index == 1 for the consumption branch. A dropped reply for the inactive tab is harmless because switching tabs probably issues its own request; that is worth checking.

onRestart reloads the shown tab and the balance but keeps whatever page, isFirst, isDown and isTop held from earlier paging. The reload could then append to a later page or be treated as a load-more. I'll reset page to 1 and clear those flags before calling sendReqRecord. I still need to check how each flag is read in the success path, so that false is the right "fresh load" value. A test should cover several things. A failed request must end both the refresh and load-more states. An empty result must stop the refresh and show ll_no. A reply for the inactive tab must leave the list untouched. After returning to the screen, page 1 must be requested.